The rule list adapter picks its row icons, icon tints and row layout through bare integer literals such as 2131232469 and 2131100449. Nobody can tell from reading the code which drawable, colour or layout a rule type gets. The numbers also break as soon as the resource table is regenerated, because the IDs shift and the rows would show wrong or missing images. The adapter should refer to its resources symbolically, so that the code documents itself and keeps working across resource changes. What the list shows and how it behaves must stay exactly the same.

In its bind path, RuleListAdapter switches on the rule's ordinal to choose an icon. Ordinals 1, 2, 3, 6 and 9 each have their own drawable. Ordinal 7 and any ordinal without its own case fall through to a shared default. The icon is then tinted with one of two colours depending on ruleEntry.enabled. onCreateViewHolder inflates the row layout for SwitchViewHolder. Every one of these resources is a raw int. That ties the code to one particular build of the generated resource table and hides what each value means.

My plan is to import com.sytanex.prefixebloqueur.R and swap each literal for its named field. The icons become the contacts, hidden, unknown, area-code and default rule drawables, plus the default flag for ordinal 9. The tints become rule_icon_enabled and rule_icon_disabled, and the layout becomes item_rule_switch. I could instead define local constants holding the numbers, but that still breaks on regeneration. Looking names up by string with getIdentifier is another option. CountryRuleAdapter does that for flags, but only because its flag names are built at runtime. Here every resource is known at compile time, so plain R references are the right fit.

The switch structure must stay as it is, including default sharing the case 7 icon. Both tint branches still have to set a colour, so a recycled holder never keeps the previous row's tint. The same cleanup is going through the country rule adapter, the dialog colour listeners and RulesFragment. Ordinal 9 and CountryRuleAdapter's fallback must point at the same drawable, ic_flag_default. Each chosen name has to map to the same resource the old number did, and that mapping still needs a careful check against the resource files. A test should bind a row for each ordinal, including an unlisted one, in both enabled states. It should assert the expected drawable and tint, and check that the inflated view is the switch row layout.